The model classes such as Employee mark their JSON keys with an annotation imported from an opaque package path, f.c.d.b0.b. That name is unclear, hard to read and fragile. The wanted outcome is that every model uses Gson's standard serialized-name annotation, so anyone reading the fields can plainly see how they map to JSON keys.

Employee has public nullable fields, and each carries @b with a JSON key. The key is always the same string as the field name, from id through role. isActive is a Boolean, so a missing value stays null. The annotation comes from f.c.d.b0.b, and nothing about that name says it is Gson's SerializedName. I am swapping the import for com.google.gson.annotations.SerializedName and annotating every field with it. The key strings stay exactly the same, so what goes over the wire does not change. I am not dropping the annotations, even though the keys match the field names. Keeping them pins each key in place if a field is later renamed, which is the point DeliveryDate's orderNumber/deliveryOrderId already makes.

The same annotation swap is needed in Driver, Vehicle, Event, DeliveryAssignment, DeliveryDate and ErrorResponse. Driver, Vehicle, Event and ErrorResponse also gain small accessors. ErrorResponse renames its field to messages but keeps the "errors" key, so any code that reads errors needs checking. A round-trip Gson test on Employee should pin each key, including a missing isActive staying null.